Two TextRenderer methods have meaningless numbered names, drawOnPath2 and setText2. Readers of ConnectorShape and CalloutShape cannot tell what they do without opening the implementation. The methods should get names that say what they do, the call sites should be updated, and rendering behaviour should stay exactly as it is.

In ConnectorShape, each of the three text-drawing branches builds an outline path with buildOutlinePath. It then calls textHolder.drawOnPath unless textStyle2 is 0, in which case it calls drawOnPath2. The comment in the first branch repeats that name and adds nothing to explain it. Going by how it is used, drawOnPath2 draws the text at the middle of the path and does not lay it along the path, so drawAtPathMiddle is the name I'm giving it. setText2 has a doc comment: it replaces all paragraphs with one holding the value, keeps the second char style when there are several, and returns true. setTextKeepingStyle says that, and CalloutShape's default-text call gets updated to match.

I'm renaming rather than adding wrappers next to the old names, because these are plain public methods and keeping both names would keep the confusion alive. The branch conditions, the save/restore pairs and the recycle calls stay as they are. The comment in ConnectorShape has to change too, or it will point at a name that no longer exists. I still need to search the project for any other callers of drawOnPath2 or setText2. Since behaviour is unchanged, an existing render test for connectors with textStyle2 of 0 should pass without edits, and a successful compile confirms that every reference was updated.